Authenticating a user against LDAP appears to leave connections to the directory server open after it returns. On a busy server each login leaves sockets behind on both sides, and the directory may eventually refuse new clients. After `LdapUtil.authenticate` returns, every connection it opened to the directory should be closed, whether it used the service account (bind DN) or the user's own credentials. The successful result must not change: a valid uid and password still return the account name. A regression test against a real, in-process directory should prove that no connection is left open.

`LdapUtil.authenticate` takes a user name, a password and a map of `aaa.ldap.*` settings: the URLs, the bind DN and credential, the base context, the base filter and the attribute used as the account name. It returns the account name on success. I expect it to bind once with the service account to look up the user's entry, then bind again as that user to check the password. The likely cause is that one or both of these contexts or connections is not closed on every path. The cleanup probably needs to sit in finally blocks, so that each connection opened is released even when the search or the user bind throws. I still need to read its error handling to confirm this.

To prove the fix, I want to watch the server's side, not the client's. I do not want to mock the client library. A mock would tie the test to how `LdapUtil` connects today. It would also miss a leak inside the library. UnboundID's `InMemoryDirectoryServer` can take an access log handler. I can count messages containing " CONNECT " as +1 and " DISCONNECT " as -1 in an `AtomicInteger`. I set the schema to null so that `directory.ldif` imports without schema validation, then start listening on an ephemeral port and build the settings from `getListenPort()`.

One subtlety is timing. The server may log a disconnect a little after the client closes its socket. So after asserting that "lisa"/"lisapw" returns "lisa", I poll until the counter reaches zero, for at most 5000 ms, sleeping 20 ms between checks, and only then assert 0. A plain assertion right after the call would fail at random. The `finally` block shuts the server down so that a failure does not leave a listener running. The failure paths also matter: a wrong password or an unknown uid should release its connections too. This test covers only the success path, so the fix itself has to handle closing on exceptions.

The test also pins down the expected return value. That guards against a fix that closes a context too early and breaks the lookup. The new imports are `HashMap`, `Map`, `AtomicInteger`, the logging `Handler`/`LogRecord`, `LdapUtil`, `InMemoryDirectoryServerConfig` and `LDIFReader`. Nothing else in this test class needs to change.